The view binding classes, such as the one for the fecc message button tip layout, implement an unclear interface, j7.a_2, and look up children through j7.b_2.a. They should instead use the standard AndroidX ViewBinding contract and its lookup helper. That way they read normally and work with code that expects ViewBinding.

Today FeccMessageButtonTipBinding implements j7.a_2. In bind it fetches txtButton and txtMessage by casting the result of j7.b_2.a(rootView, id) to TextView. A null result breaks out of the missingId block. I am switching the class to implement androidx.viewbinding.ViewBinding and making each lookup call ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit TextView casts can go. Everything else stays the same: the missingId control flow, the null checks, and the order of the ids.

The same swap needs to happen across the other binding classes. These include MessagePhoneCallBinding, VanityUrlBinding and AddrbookSettingBinding, and some of them use imports rather than fully qualified names. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should bind a layout that is missing txtMessage and confirm it still fails. It should also confirm that a full layout yields non-null fields of the right types.